In HorizontalAdView and ListAdView, the private field that holds the inflated button is named `actionButton`. The same button is stored in `adItemView.handleButton`. The two names for one object make the code harder to follow. Rename the field so it matches the name used on the ad card.

HorizontalAdView builds a button sized with `ExchangeUtils.dpToPx(LogConfig.buttonHeight, context)`. It stores the same instance twice: once in `adItemView.handleButton` and once in its own private `actionButton`. ListAdView does exactly the same. A reader has to notice that "action" and "handle" refer to one view, which invites mistakes later. The smallest fix is to rename the private field in both classes to `handleButton`, so the view's field and the card's field agree. I prefer this over dropping the field and always reading through `adItemView`, because that would change access paths across the class rather than only the name.

The field is private, so the rename stays within each class. I still need to check every other use of `actionButton` in both files, such as click handlers, visibility toggles or cleanup, and update them, or the build breaks. The assignments to `this.adItemView.handleButton` now sit beside `this.handleButton`. They stay unambiguous because of the explicit qualifiers, so I keep those prefixes. No behaviour changes, so a successful compile plus the existing visibility and display tests should be enough.